The activities disagree on which HTTP response body type and which debug logger they use. This one uses a `net` response wrapper and `DebugLogger`. Others use differently named or unclear types. That blocks a clean build and makes the request code hard to follow. I want every screen, starting with the home screen, to type its request subscribers with OkHttp's response body and to write debug output through the Orhanobut logger. Searches, detail requests and home-data refreshes must behave exactly as they do now.

Right now the home screen imports `net.HttpResponseBody` and `com.logging.core.DebugLogger`. It passes `MyBaseSubscriber<HttpResponseBody>` to `startRequest` in three places: `requestDelPoint`, `requestDetail` and `refreshData`. It calls `DebugLogger.log` from three places: the search field's editor-action listener (the action id and whether the upper-cased plate matches `RegularUtil.carnumRegex`) and the two car-detail callbacks, which log the raw result. Sibling activities do the same job with other names. One uses `http.HttpResponseBody`, and others use a type called `b.ad` and a logging call `com.f.a.e_2.a`, whose meaning is unclear. So the same base subscriber is being parameterised with different body types across screens.

The underlying need is one consistent pair of types. The request layer almost certainly delivers an OkHttp `ResponseBody`. `MyBaseSubscriber`'s callbacks already hand over a decoded `String`, so the generic parameter only has to match what `startRequest` emits. Using `okhttp3.ResponseBody` directly is better than keeping several local wrapper names or adding yet another alias, because it is the real type flowing through the pipeline and every activity can share it. I still want to check `startRequest`'s and `MyBaseSubscriber`'s declared bounds so the new type argument actually lines up. For logging, `com.orhanobut.logger.Logger` is the library the other activities are moving to, so `Logger.d` replaces `DebugLogger.log` here too.

The badge imports here are already `com.badge.view.BadgeDot` and `BadgeFactory`, so only the clue-list screen needs that rename, not this one. Everything else in this file stays as it is. The `LoginAcitvity` redirect, the upper-casing and regex check, the endpoints `car/findAppCar.html` and `carClue/findAppHomeV108.html`, and the `CarDetailParam` arguments (false, 3 and true, 3) are untouched, as is the `isShowProgress` flag on the refresh subscriber.

One edge case is `Logger.d`'s signature. It takes a message plus varargs and may treat the message as a format string. The other screens cast to `(Object)`, which picks a different overload. Here I pass a plain concatenated `String` with no extra arguments. That should print verbatim, but the server's JSON result or a typed plate could contain a `%`. Whether the library version in use formats when no args are given probably needs a look. If it does, a stray `%` could throw inside a success callback, and matching the `(Object)` form would avoid that. The logger also has to be initialised somewhere at app startup, which is worth confirming.

Beyond this file, the remaining activities that still reference the old wrapper or logger types need the same treatment, or the build will keep mixing them. The wrapper classes themselves can probably go once nothing imports them, but I'd search the project for remaining references first. The community release screen also has a bare `@OnClick` that is being given its view id. That is unrelated to this file, but it comes along in the same sweep.

A test should pin down that the project compiles with every subscriber typed on `ResponseBody`. It should also check that the search action still consumes only the search action id, upper-cases the input, and calls `requestDelPoint` only for plates matching the regex. Finally, a successful `car/findAppCar.html` response should still be parsed into `CarDetail` and routed to `toDetailActivity` with the same plate. A log message containing a `%` is a cheap extra case to cover the formatting question.